The edit/publish screen has several rough edges around failures and lifecycle. When publishing fails, either because the server answers with a non-success result or because an exception is thrown while handling the reply, the progress dialog stays on screen and the user gets no feedback. After a voice upload succeeds, the loading indicator never goes away. A network failure in one request triggers the wrong handler message. Pressing back shows the stop prompt but then also runs the default back behaviour. The activity also stays registered with EventBus after it is destroyed. All of these should behave correctly.

Both publish paths run a request on a background thread and parse the response in a try block. Only the success branch does anything visible. When the success check fails, nothing happens, and the catch block only prints the stack trace. So `mProgressDialog` keeps spinning and the user cannot tell the publish failed. I'll add one helper, `showPublishFailed`. It posts to the UI thread with `runOnUiThread`, because it is called from the network callback. It dismisses the dialog if it is showing and shows a short "发布失败" toast. Both paths, in both the else branch and the catch, call it, so I don't repeat the dismiss-and-toast code four times. The null and isShowing guard covers the case where the dialog was never created or was already dismissed.

The handler message for a successful voice upload, `what == 25`, shows a toast but never hides `getPhotoImageLoading`. Hiding it there matches what the user expects. In one `onFailure` callback the code sends message 5. That is the wrong code for this request, so it should send 22 so the matching failure message is shown. It is worth confirming that 22 is the code the handler treats as that failure.

In `onKeyDown`, back calls `stopDialog()` and then falls through to `super.onKeyDown`. That probably finishes the activity under the dialog. Returning true consumes the key so the dialog decides what happens next. `onDestroy` never unregisters from EventBus, which leaks the activity and can deliver events to a dead screen. I'll unregister there. It's worth checking that registration always happens before this point, since unregistering something that was never registered is a no-op in EventBus. Tests should check three things. A failed or malformed publish response dismisses the dialog and shows the toast. Back leaves the activity open with the dialog up. Destroying the activity removes it from EventBus.